The FunnyCamera splash activity hides the navigation bar by passing the bare number 4098 to setSystemUiVisibility. A comment is the only thing that explains what the number means. Express the same hide-navigation, immersive-sticky behaviour with named constants so it reads clearly, matching how other screens already do it.

In onCreate, FunnyCamera sets the content view and then calls setSystemUiVisibility(4098) on the decor view. The comment above that call says it hides navigation in immersive-sticky mode. LuminosityScreen already writes this as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal means the reader has to trust the comment, and it drifts from the rest of the codebase. Since HIDE_NAVIGATION is 0x2 and IMMERSIVE_STICKY is 0x1000, the OR of the two is exactly 4098. So runtime behaviour is unchanged. I'll use that same OR expression and delete the comment, because the flag names now say the same thing. I also need to import android.view.View.

The same cleanup is happening elsewhere. Magic zeros become Context.MODE_PRIVATE and View.VISIBLE, and showDialog(1) becomes ALERT_DIALOG_EX. I'm leaving the timer thread alone, including its existing behaviour on interrupt. A test doesn't need much here. It only has to check that the computed flags still equal 4098 and that the splash screen still launches with navigation hidden.